The zoom task no longer fits the score model it works on. Score's fields and helpers have been renamed, and related code such as the score view and the stave layout already uses the new names. The zoom code still uses the old ones for the page lookup, the stave and point lookups, the cached instruments height, the relayout step, the fixed width and the widest-voice width. So zooming cannot build or run against the current Score. Zooming should again keep the note at the screen centre, scale the widths, lay the score out again and repaint the view.

Zooming happens in three places in ZoomTask, and all three talk to Score. In page view it first records the notation at the screen centre. It gets the current page by number, finds the stave at the centre y, and converts the centre point into score coordinates. After that it resets the instruments-height cache to -1, rescales the layout and lays the score out again. scaleLayout scales the positive width value and the score width, then clamps the score width so it is never less than screenRect.right. Every one of those Score members has been renamed.

The fix is mechanical. The page map becomes pages. getStaveAtY becomes findStaveOnPage, and pointOnPageToScore becomes convertPagePoint. totalHeightOfInstruments becomes cachedInstrumentsHeight. The fixed or indent width becomes cachedWidth, and the score width becomes widestVoiceWidth. ScoreView and Stave already read and write those last two. I could add old-name aliases on Score instead, but then two names would point at the same state, and the clamp in Stave and the one here would drift apart. One shared name is better. Score no longer has a relayout. Instead I call updateDrawingValues and then updateContinuousDrawingValues, which probably covers what relayout did for both page and continuous mode. I should still check that nothing else relayout did is lost. For the repaint I use invalidate, the standard view call, in place of redraw.

There are some edge cases. ScoreView uses cachedWidth == -1 to mean no fixed width, so the existing rule that only a positive value is scaled must stay. Scaling -1 would corrupt that sentinel. The clamp to screenRect.right stays as well. ScoreView treats page numbers as 1-based and checks them against pages.size(). I still need to check whether pages is keyed by page number or indexed from zero, because a zero-indexed list would make pages.get(currentPageNumber) fetch the wrong page. The OutOfMemoryError handling around the relayout stays as it is.

Other callers of the old names, outside the files already moved, still need a look. A test should do several things. It should zoom in and out in page view and check that the remembered centre notation is the same one afterwards. It should check that cachedWidth scales when positive and stays -1 when unset. It should check that widestVoiceWidth never ends up below screenRect.right. It should also check that the instruments-height cache is recomputed after the zoom.